Switch the app's WeChat integration to the com.tencent.mm.opensdk package, since the old com.tencent.mm.sdk classes are being dropped and code that imports them will no longer compile. WeChat sharing with a thumbnail should keep working after the move, and WeChat Pay should use the correct request fields.

Right now this Action1 imports SendMessageToWX and IWXAPI from the old com.tencent.mm.sdk packages. In invoke it casts the stored req and api fields and the incoming Bitmap, then passes them to a ShareTools static method with an unclear name, _lambda$_com_evmenex_sg_utils_ShareTools_lambda$4. Once the project builds against opensdk, those imports will not resolve. The casts also have to match the parameter types that ShareTools declares, and ShareTools is moving its own imports to opensdk at the same time. So I change both imports to com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi.

I also point invoke at ShareTools.sendWeChatRequest. That is the named helper the WeChat share chain already calls after building the thumbnail. ShareTools could keep an inline lambda, but it now subscribes with new WeChatSendSubscriber(req, iwxapi). The three sibling mapper and subscriber classes likewise now call resolveImagePath, shareWithImagePath and buildThumb. Following the same pattern here keeps the four classes consistent. I still need to check that sendWeChatRequest can be reached from this package-level class, and that the odd-named method has no remaining callers. A test should confirm that the subscriber passes the same req, api and bitmap on to sendWeChatRequest, and that the module compiles with only opensdk on the classpath.